If identification is started again while a previous identification is still running, for example while it is still uploading silence, the old background thread can still report its outcome. The listener then gets a stale failure or result instead of the answer for the new recording. A cancelled or superseded identification should stay silent so that only the current recording's result reaches the caller.

The identify thread has a stopRequested flag, but it is a plain boolean, and the caller sets it from another thread. The worker may never see the change. Even when it does, the exits of run() post to eventHandler without checking the flag. That covers the timeout path (message 0), the successful identify path (message 2) and the final fall-through (message 1). So when TVIdentify restarts, calling requestStop and interrupt on the old thread, the old thread can still post its result into the same handler. The new listener takes that as its own answer. I'll make the flag volatile and guard each of those sends with a stopRequested check. The thread still logs and returns as before.

Dropping the message silently is better than having the handler tell threads apart, because the handler is shared and has no idea which thread posted. Other parts probably need attention too. The old thread's buffered audio should be cleared on restart. The record manager probably shouldn't reset an in-progress recording. Event bookkeeping may be touched from two threads at once. A test should start identification on silence, switch the source partway through, restart, and assert that the new recording's result comes back rather than the old failure.